The JSON adapters for the home link DTOs build their field adapters through an odd helper, ViewHelpers, that takes a leftover "adapter(...)" argument and hides what the code does. Each adapter should ask Moshi for its field adapter directly, so the code reads clearly and no longer depends on that helper.

Today ProfileHomeLinksDtoJsonAdapter gets its nullableLinkDtoAdapter from ViewHelpers.adapter, passing moshi, LinkDto::class.java, the field name "resetPassword" and a trailing "adapter(...)" string whose purpose is unclear. The helper probably just forwards to Moshi, but calling it that way hides the lookup and ties the file to a_plugin.ViewHelpers. I plan to call moshi.adapter(LinkDto::class.java, emptySet(), "resetPassword") instead. With an empty qualifier set and the field name, Moshi should resolve the same LinkDto adapter. Once nothing in the file uses the ViewHelpers import, I drop it.

This is not a one-file job. The other home link adapters call ViewHelpers too, under different names: adapter, adapterFor, createJsonAdapter. Some also build their toString text through ViewHelpers.buildString or newBuilderWithCapacity. The plain Kotlin buildString with the same capacity is a simple swap for those. A test should check that resetPassword and the other links still parse and serialize as they do now, and that null or missing links still come back as null.